The JSP helpers that pick a locale-specific file or message catalogue check whether each candidate exists by opening it as a stream and then dropping the stream without closing it. Every page view can leave several file handles open, and on a busy server this can exhaust descriptors or keep files locked. The lookups should still return the same path (full locale, then language_country, then language, then the default) but must not leave any resources open. The same fix is needed in every page that uses this pattern.

In `ruleParam_jsp` there are two lookups. One builds directory-style paths (`path/locale/name`). The other builds suffix-style names (`name_locale.extension`). For each candidate, `fullLocalePath`, `languageCountryPath` and `languagePath`, the code calls `ctxt.getResourceAsStream(...)` and compares the result with null. The stream is never kept or closed, so each check that finds a file leaks an open stream until garbage collection gets to it, if it ever does. The code uses the stream only as an existence test.

I'll switch each check to `ctxt.getResource(...)`. It returns a URL, or null if there is no such resource, and opens nothing. This keeps every condition as it is, including the inverted `== null` test on `languagePath` that returns `url`, so the fallback order does not change. Keeping `getResourceAsStream` and closing the stream would also work, but it needs a try/finally around every check and still pays for opening the file. `getResource` answers the actual question directly.

One thing to check is that `getResource` declares `MalformedURLException`. The enclosing helper methods must catch it or declare it. Some of the other pages already wrap their logic in `catch (Exception e)`, but in this file it still needs a look. Containers can also differ on what `getResource` returns for a directory. Every path here ends in a file name, so that probably doesn't matter. The same replacement goes into the other JSPs with the same pattern, such as `DocTypeElementList_jsp`, `ListExpHandlers_jsp` and the `rewriteURL`/`getMsgCatalogURL` helpers. In `ListExpHandlers_jsp` the local variable's type changes to `java.net.URL`. A test should confirm that a file present under each locale level is chosen in the right order, that an absent file falls back to the default, and that repeated calls do not add open handles.